At the till, price lists never switch on from the shop's plan. A customer set to the wholesale level is always charged retail, even when the plan includes customer price lists. The customer editor never shows the price level picker for the same reason. The till and the editor should follow the licence in force: when the plan carries the customer price lists feature, new cart lines are priced at the customer's level and the picker appears. Without that feature, retail applies. Shops paying for price lists currently get nothing from it.

The till's state already has a price-list switch, `priceListsEnabled`, which the code also reads as `quickMode`. `priceList()` uses it to pick the level: the customer's level when the switch is on, retail otherwise. Nothing connects that switch to the licence, so a wholesale customer's tea always rings up at the unit's retail price. The checkout sheet reads the till through `state`, which today is a read-only `StateFlow` aliasing `stateFlow`. The customer editor has the same gap for its `canUsePriceLists` field.

I could query `hasFeature(CUSTOMER_PRICE_LISTS)` once when the view model is built. But the licence can arrive or change while the till is open, and a one-time read would miss that. Instead I'll have the view model collect the licence flow in `viewModelScope`. `CheckoutViewModel` reaches its settings through `storeSettings`, so `StoreSettingsRepository` will take the licence `Flow<LicenseSnapshot>` as a constructor value. Collectors in this code go through `OperationDispatcher` kinds, so the till gets kind 16 and the editor kind 8. Each handler writes the switch with a small `copy(canUsePriceLists)`. For `PosUiState`, that copy maps onto `quickMode`. For the handler to write, `state` has to become the `MutableStateFlow`, meaning `_uiState` itself. In the editor, `DataFetcher` exposes its underlying mutable flow as `state` and takes the licence flow as a constructor argument.

A snapshot must turn the feature on only when it both allows access and names the flag. I want one rule for that on the snapshot. `LicenseManager.hasFeature` will then delegate to `stateFlow.value.has(flag)` so the two can't drift apart. The switch only affects how the next line is priced. The test doesn't check whether lines already in the cart are repriced, and I won't promise that. If the customer changes after the switch flips, pricing should simply follow `priceList()` as it does now.

Beyond the view models, whatever builds `StoreSettingsRepository` and `DataFetcher` has to pass in the licence flow. That is probably the app graph, and it still needs a look. `OperationDispatcher` also needs the kind 8 and kind 16 handlers, and that file needs care so its other kinds keep working.

The test should use the tea shop with `wholesalePrice` set to 2000 on `pu-tea` and attach a `WHOLESALE` `CustomerAccount` to the till. Scanning "111" and submitting should give one line at 2500, the retail price. Next, emit an `ACTIVE` `LicenseSnapshot` through `OperationDispatcher` kind 16. Its lease should be a PRO plan whose features include `CUSTOMER_PRICE_LISTS`. This is what the licence collector would do. A second scan should then add a line at 2000. The first assertion matters as much as the second: without the plan, the customer's level must not leak into pricing. The test closes the database at the end like the others.